A habit's day entry keeps the amount entered for that day in a field called `date`. Readers of tests and UI code easily take it for a calendar day. Rename it across the codebase so the name says "amount", with behaviour unchanged.

`DayEntry` stores the user's entered value in a `BigDecimal` field named `date`, exposed through `getDate`/`setDate`. Its own doc comment has to explain that the field holds the amount. The table-edit test checks the edited cell by reading `(habit.entries[3] as DayEntry).date` and comparing it to 14 and then 4.5. That reads as if a day number were being compared. Renaming the field to `amount`, with `getAmount`/`setAmount`, fixes this where it starts, and every caller can then say what it means. The other option is to keep the name and add more comments, which leaves every call site misleading.

Every reference has to move together. That includes the confirm handler that writes the edited value, the rolling-window sum in `Habit` that adds each entry's value into `progress`, the rules tests that map and zero entries, and this test's two assertions. Other callers probably exist and still need a search. While I'm in there, the redundant `Habit`/`DayEntry` casts in the stats code and confirm handler can go, as long as the list types allow it. The test should still confirm that typing "4.5" over 14 stores exactly 4.5 in the entry and shows it in the table.